The startup test for a new user currently goes beyond the splash screen. It enters a PIN twice and expects to reach the main screen. That makes it depend on how the PIN screen behaves. We want it to check only that a new user goes through the splash screen and lands on the PIN setup screen, so it stays focused and dependable.

Right now the new-user test starts a server and confirms StartActivity finishes. It opens the launcher and sees the splash screen with its "广告" label. It checks that nothing else has started yet, idles 2000 ms, then takes the next activity as a PwdActivity. After that it types "1234" twice and expects MainActivity. That last stretch really tests the password flow, not startup. It ties this test to the details of PwdActivity, such as input handling and the confirm step. Related suites are also trimming assertions that reach past what each test is about, so this seems to fit the same cleanup.

I'll narrow the test so its last check is that openStarted() after the idle returns a PwdActivity. I'll also rename it so the name no longer promises a trip to main. The assertNull(next()) before the idle stays, so the test still pins that the PIN screen appears only after the splash delay. Whether PIN entry leading to MainActivity is covered somewhere else still needs a look.